The playback strategy code checks for a usable AVC hardware decoder. It compares the SDK level against bare numbers such as 16 and 21, and it passes a literal 1 to MediaCodecList. Anyone reading it has to already know that 16 is Jelly Bean, that 21 is Lollipop, and what the codec-list argument means. The same habit of raw platform integers shows up elsewhere, for example SharedPreferences modes. The code should use the platform's named constants so that its intent is clear and version checks are easier to audit. Behaviour must stay exactly the same.

Today isModelCompatible only enables the feature when Build.VERSION.SDK_INT is at least 16 and findAvcDecoderName returns a non-empty name. That decoder lookup branches on SDK_INT at or above 21, then below 16, then everything between. In the 21-and-up path it builds new MediaCodecList(1) twice: once to enumerate codec infos, and again in the IllegalArgumentException fallback that calls findDecoderForFormat for a 1280x720 "video/avc" format. None of these numbers is wrong. The problem is that they carry no meaning on the page, and a reader can misread them, for example mistaking the 1 for REGULAR_CODECS.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, 21 with Build.VERSION_CODES.LOLLIPOP, and the codec-list argument with MediaCodecList.ALL_CODECS. These are compile-time constants with the same values, so every comparison keeps its exact bound (>= for the first two checks, < for the JELLY_BEAN else-if) and the branch structure stays as it is. I'm choosing the named constants over adding comments next to the literals or introducing private constants of my own, because the platform names are what lint and other readers expect. I'll leave the model string checks for MiBOX_mini, M330 and INPHIC_H3 untouched.

The same cleanup applies beyond this file. SplashAdManager passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. Other places using raw SDK numbers or mode flags probably need the same look. Since runtime behaviour is unchanged, a test only needs to pin down that isModelCompatible still returns FLAG_OFF below Jelly Bean and for the excluded models, and still returns FLAG_ON when a decoder name is found.